When the visitor home screen is brought back with a new intent asking for the release tab, it should open the login screen exactly once. Today nothing checks this, and the screen may open the login more than once or not at all. A duplicated or missing login is a visible bug, so the behaviour needs a regression test.

The test already takes the visitor back from the login and asserts that the home screen has one receiver for "com.android.ServiceStopped". What it does not cover is an existing VisitorMainActivity getting a new intent with the extra "targetFragment" set to "ReleaseFragment". That path probably starts LoginByCodeActivity, both from onNewIntent and from onResume. If both start it, the login could open twice. I'll drive the real lifecycle through Instrumentation: callActivityOnPause, then callActivityOnNewIntent, then callActivityOnResume. That keeps the order Android uses, which matters more than calling the handlers directly.

For the assertion I drain every started activity from the application's shadow with getNextStartedActivity. I count only those whose component class name is LoginByCodeActivity, and I skip intents that have no component. Earlier starts in the same test may still be in the queue. If so, they could push the count above one, so I need to check whether the earlier steps already consumed them. The test expects a count of exactly 1.